The show listing data uses misleading generic names: the year is exposed as an ID, the MPAA rating as a title, the TV rating as a description, and the origin countries as generic items. Callers misread these, and one treated the countries as genres. Shows should expose year, ratings and countries under honest names, and should also give callers the cast and the episode count directly, so detail and card screens build subtitles correctly.

Today ShowItem overrides getId2, getTitle, getDescription and getItems from the Listing interface. Its own comments have to explain that these hold the year, the MPAA rating, the TV rating and the nullable origin-country list. That mismatch is the root problem. ShowDetailInfoVisitor reads getItems into a List of Genre and comments on "genre names" even though the values are origin countries. VideoInfoFragment also falls back to a getAltTitle that does not match what the data holds. I could add clearer aliases beside the old methods, but that keeps two names for one value. Instead I am renaming the methods in the Listing interface to getYear, getMpaaRating, getTvRating and getOriginCountries. TextCardHolder, ShowDetailInfoVisitor and VideoInfoFragment move to the new names, and any other Listing implementers probably need the same rename.

The detail screens also ask a show for its actors and cast. So ShowItem gets getActors, which joins the metadata actors through Video.joinPersons and returns null when getMeta is null. It also gets getCast, an alias for getActors, and getCount, which returns getChildCount. Tests should check that each renamed getter returns its field. They should cover getOriginCountries when the list is null, and getActors returning null when there is no metadata. They should confirm getCast equals getActors and getCount equals the child count. Finally, the card subtitle should show the MPAA rating instead of the TV rating when both are present.